The post detail screens and related activities branch on news type using bare integers such as 0, 1, 3, 5 and 6. The meaning of each number is recorded only in nearby comments, so the code is hard to read, and a mistyped number would compile without complaint. The base posts activity, the detail activities and the public praise list should refer to each news type by a meaningful name that comes from the information bean. Behaviour must not change: the same types take the same paths as they do now.

In the base posts activity, the more button scrolls to the footer only for news types 1, 5 and 6. On later loads, type 6 rebinds the information before the follow state is refreshed. The share dialog uses share type 2 for type 6 and 1 for every other type. The copied share text adds the word "追焦" for type 6. All of these comparisons use literal integers, and the same numbers appear in the posts details, focus details, video details and public praise activities. Nothing ties any of these numbers to a type name except the comments.

I'll give InformationBean named int constants for the types: dynamic 0, article 1, public praise 3, long dynamic 5 and focus 6. Then I'll replace every literal with the matching constant. They have to be compile-time constants, because the posts details activity switches on the news type and case labels must be constant expressions. I'm choosing that over an enum because the getter returns an int from the server. An enum would need a mapping step and a fallback for unknown values, and all I want here is readability. I need to make sure each constant keeps exactly the old value so that every branch, share type and piece of share text stays the same.

The other activities that compare news types get the same replacement, and I'll leave the existing comments as they are. It's worth searching the rest of the project for other places that compare the news type with a bare number. A test should confirm that the constants hold their expected values. It should also check that a type-6 post still gets share type 2 and the "追焦" wording, that types 1, 5 and 6 still react to the more button, and that a type-3 tap still opens post details.